The view-binding classes in the databinding package find their child views through an unclearly named helper, a_2.a from package a2. That makes the code hard to read and maintain. The lookups should use the standard AndroidX ViewBindings child-view lookup, and binding behavior must stay exactly the same.

Right now ItemWeekBinding.bind finds week_name and then week_span by calling a_2.a(id, rootView). It casts each result to TextView and breaks out of the missingId block when a result is null. The other binding classes repeat this pattern for their own ids, including the platform android.R.id.text1. The helper's name says nothing about what it does. I replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the helper probably just wraps. Note that the argument order is reversed: the view comes first and the id second.

I change the import and each call site in every binding class and leave the rest alone. The id assignments, casts, null checks and lookup order stay as they are, so the missingId error still reports the first id that is absent. I still need to confirm that the viewbinding artifact is a dependency and whether anything still uses a2.a_2. A test should bind each layout and check that every field is filled. It should also remove one id and check that the reported missing id matches.